Editing an invoice does nothing right now. The edit call reports success, but it never writes anything to the database. Changes to a buyer's address, payment mode and other details are silently lost. The edit should store the invoice's current dealer, branch, buyer, address, payment and salesman details against its invoice number. It should report whether a row was actually updated, and database errors should reach the caller.

Today `editInvoice` just returns true, so callers think the save worked when nothing was stored. The fix is to update the invoice master table, MCVLIB.CMGVMAS, keyed on MGIVNO. I will set every editable column from the `MInvoice` getters: dealer and branch code, the sold-to first, middle and last names, address, province, birth date, sex, zip code, contact number, salesman, payment mode, downpayment and payment terms. I use a prepared statement with bound parameters rather than building the SQL by concatenation. All the getters return strings, so I can put the values in one array in the same order as the placeholders and bind them in a loop. I also assign the statement to `stmt`, probably so the class's existing cleanup code closes it. The method now declares `SQLException`, matching `getInvoiceList`.

The return value is `executeUpdate() > 0`. An invoice number that matches no row therefore gives false instead of a false success. The invoice number stays fixed because it is the key. The old test only checked for true. It should instead change the address and payment mode, save, reload the invoice with `getInvoice`, and check that the new values are there and untouched fields such as the first name are kept.